The Notifications row on the settings home doesn't lead to a working screen yet. The push on/off switch behind it is still missing from the partial app, so a signed-in user can't turn push notifications on or off from Settings. I want that row to open a screen with On and Close options. Picking one should store the push consent and show it as selected. If notifications are turned off for the app at the device level, tapping On should ask for the notification permission once and leave push off in the meantime. That way the stored consent doesn't claim something the device will block.

Right now the settings test covers Language and the crash-diagnostics switch and nothing else. The composable content lambda throws an IllegalStateException for any variant other than the share sheet, so the push switch body (variant 7) has no implementation. Opening the notification settings route would therefore fail. The fix is to bring in the notification settings screen on route "settings/notifications" and the push switch body. The screen reads the "notification-permission" preferences and remembers whether permission was asked before. It also captures areNotificationsEnabled on first composition and hands the permission launcher and states to the switch.

I'm putting the switch in the default branch of ComposeContentLambda8 because only the share sheet variant is built there today. Adding a separate class would fight the existing pattern where the variant byte selects the body and the captured fields are cast per variant. The casts in that branch have to match exactly what NotificationSettings stores, or invoke throws a ClassCastException. I'll also need the permission result handler and the resume handler as new kinds in their dispatchers, and the unused imports in the Function1 dispatcher get cleaned up.

The edge case is notifications being disabled on the device. The On option should show as selected only when push consent is true and the permission state is true. Otherwise the selection falls back to false, so Close stays selected. Tapping On in that state should record "requested" in "notification-permission" and launch the POST_NOTIFICATIONS request, which only exists on API 33 and up. It should not write consent_v1 as true. The initial enabled flag is read once, so the resume path has to refresh it when the user comes back from system settings. I still need to check that kind 17 does this.

The test signs in as bob, opens Settings, taps Notifications, and waits for the Language row to disappear. It should check these things:
- Close starts selected.
- Tapping On sets consent_v1 in "push_privacy" and selects On.
- Tapping Close clears it.
- With the shadow NotificationManager disabled, tapping On marks the permission as requested.
- The last requested permission is POST_NOTIFICATIONS.
- consent_v1 stays false.